The tracks-item state observer, like several sibling observers, calls helpers with unclear names: a null-check routine from `ce.j_2` and a one-letter method `k` on the `MediatorLiveData`. This makes it hard to see what the code does, and hard to trust it or change it. The observer should use the standard Kotlin parameter null check and the usual LiveData value setter by their normal names. Behaviour should stay the same.

`StateObserver` switches on a selector. In the sharing case it checks that the mediator and the `TracksBrowseItem` are non-null through `j_2.e`. It ignores the incoming `Boolean` and pushes `TracksBrowseItem.isSharingActive(item)` through `k`. Every other selector does the same with `isActive`. The logic is fine. The problem is that `j_2.e` and `k` say nothing about what they do.

I'll import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same label strings, and replace `k` with `setValue`. The sibling observers (`CaseObserver`, `ContextStateObserver`, `ContextRefreshObserver`, `SelectionFlagObserver`) are getting the same treatment, so the names will be consistent. I could instead wrap the helpers under clearer local names. That would keep an extra indirection, though, and the standard APIs are what readers expect. One thing I still need to confirm is that `k` really is the synchronous `setValue` and not `postValue`. Switching to `postValue` semantics would change timing and threading. `setValue` also requires the main thread, so `StateObserver` should keep being invoked there, as before.

A test should check three things. Triggering a source emits `isSharingActive` for the sharing selector and `isActive` for any other selector, whatever `Boolean` arrives. The value lands synchronously. A null item still fails the parameter check.